The chat screen crashes when the chat adapter is built with the constructor that takes no time list: drawing any row fails because there is no list of which times to show. A message whose type is neither the incoming one nor 0 also gets no row layout at all. Every message should render: without a time list, each row shows its time, and unknown types use the outgoing layout.

Right now getView checks `timeList.get(position)` against "0" for every row. Only the constructor that takes `listTime` and `cid` sets `timeList`, so the other constructor leaves it null and the first row throws. I could give that constructor an empty list, but `get(position)` would still fail on it. A null check is simpler: when `timeList` is null the time is shown, which is a sensible default when no grouping is supplied. When a list is passed it must still be at least as long as `mBeans`. That rule stays, and I'll update the comments to say so. Making the view tolerate a short list would change the contract, and I'm not doing that here.

In the inflate step, the first branch picks the left layout and sets `isComMsg` to true. The second branch is `else if (msgtype == 0)`. Any other type leaves `convertView` un-inflated, and the code that follows probably fails on it. I'll turn that second branch into a plain else so every other type falls back to the right layout with `isComMsg` false. A test should render rows through the adapter built with the other constructor and check that the time is visible on each. It should also render a message with an unexpected type and check that it gets the right layout without crashing.